On the annual income tax return screen, only the 3 UIT additional deduction button opens its section. The renta2 sections have buttons but are not connected to anything. These are my rentals, my other income, box 350, the ITF deduction and donations. The previous payments buttons for first category, second category and work income are also dead. Users cannot reach these parts of the return. Every one of these buttons should open its own section screen, the same way the 3 UIT deduction already does. Each previous payments button should show the payments for its own category.

Today `secciones()` makes a single registration. It maps `R.id.btn_deduccion_3uit` to `Deduccion3uiAdicionalesFragment::new` through `seccion(int, Supplier<Fragment>)`. Below it sits a comment listing the renta2 buttons that are meant to be wired "the same way": `btn_mis_alquileres`, `btn_mis_otros_ingresos`, `btn_casilla_350`, `btn_deduccion_itf` and `btn_donaciones`, with their fragments. None of them is registered. Whatever screen those buttons belong to, tapping them does nothing from this fragment. The previous payments buttons for the three categories are not listed at all.

The fix is what the comment itself asks for. I turn each named pair into a `seccion` call and import the fragments from their feature packages under `determinardeuda`, `secciondeterminativa` and `seccioninformativa`. For the five renta2 sections a constructor reference such as `MisAlquileresFragment::new` is enough, because each screen needs no parameters. That keeps each section to one line, matching the comment on `secciones()`. I keep a short "renta2" marker in place of the old comment so the grouping stays readable.

Previous payments differ. There is one `PagosPreviosFragment` shared by three buttons, and the category has to reach it. A constructor reference cannot carry that argument, so for those I pass a lambda that calls `PagosPreviosFragment.newInstance` with `PRIMERA_CATEGORIA`, `SEGUNDA_CATEGORIA` or `RENTA_TRABAJO`. The `Supplier` parameter of `seccion` already allows this. Because the lambda runs on each use, every tap builds a fresh instance with its own arguments instead of reusing one fragment. I still need to confirm that `newInstance` and those three constants exist with these names and that the category goes into the arguments bundle. I also need to check that the button ids `btn_pagos_previos_primera`, `btn_pagos_previos_segunda` and `btn_pagos_previos_trabajo` and the five renta2 ids exist in the layout this fragment inflates. If `seccion` looks up a view that is missing, this could fail or be silently skipped, depending on how it is written. I should look at that body before relying on it.

A test should click each of the nine buttons and check that the expected fragment class is shown. For the three previous payments buttons it should also assert that the fragment received the matching category constant, so a mix-up between first and second category gets caught. The 3 UIT deduction button should keep behaving exactly as it does now.